When the coroutine calling `isEnrollmentDevicesEnabled` is cancelled, the cancellation gets swallowed and the function just returns false, as if the flag were off. Cancellation should propagate normally. Ordinary failures, such as a failed request, should still read as a disabled flag.

Right now `isEnrollmentDevicesEnabled` wraps the suspending `repository.isFeatureEnabled` call in a try that catches every `Exception` and returns false. `CancellationException` is an `Exception`, so if the caller's scope is cancelled while the request is suspended, the function returns false. The coroutine then keeps running and acts on a wrong answer instead of stopping. That breaks structured concurrency: work that should stop carries on.

The fix is to catch `CancellationException` before the general `Exception` clause and rethrow it. Every other failure keeps mapping to false. I'm not narrowing the general catch to specific error types, because the comment promises that any other failure becomes false. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the comment to exclude cancellation.

A test should cancel the calling job while the repository is suspended and confirm cancellation propagates rather than the function returning false. A second test should confirm an ordinary exception still yields false.